WebServerService no longer builds against the embedded HTTP server library the app now uses. That library exposes its server through a different entry point, with its own builder, server type and listener type. The listener's error callback also has a new name. The helper the service uses to start the asset-initialisation service has been renamed project-wide, so that call fails as well.

The service should compile and behave exactly as before:
- port 8190 and a 10-second timeout;
- every path handled by the local file handler, with the same path mapper;
- start, stop and error notifications still reported.

Today the service builds its server with ServerBuilder, chaining port, timeout, addHandler("*", fileHandler), pathMapper, listener, then validate() and build(). It stores the result in a WebServer field. The listener is a WebServer.ServerListener whose onError notifies a stopped state and logs the message. Those types are gone from the library now, so I move to AndServer.Builder and the Server type. The configuration carries over one to one: handler replaces addHandler, and build replaces validate. Server.Listener's error callback is onException, and its body stays the same: notifyServerState(false) plus the two log lines. I need to confirm that the first build() on AndServer.Builder yields something whose own build() returns a Server. The field type depends on that.

The asset-initialisation branch calls ServiceStarter.start. That helper is now a final utility in commonsdk with a single method, startService. It wraps context.startService and catches IllegalStateException, which Android 8 and later throws when an app that is not in the foreground starts a background service, as well as SecurityException. The refusal is only logged. I rename the call here, just as JPushReceiver and UpdateInterceptor already use startService. This branch still resets is_init_web_file to 0 and posts a ServerStartStatusEvent whether or not the start goes through. A swallowed refusal therefore means initialisation is simply retried on a later start, which seems acceptable.

The rest of the class keeps its current shape: fileHandler rooted at getFilesDir(), the mapper, and the server.stop() call. I should check that start and stop exist on Server under those names. A test should start the service and confirm the following:
- the server listens on 8190;
- a request under the files directory is served through the "*" handler;
- onStarted and onStopped still reach notifyServerState;
- a failure such as a port that is already bound ends in onException with notifyServerState(false).